Tapping an item in the top area of the main screen can open the wrong title or crash. For "url" entries, the position of the tapped top item is used to look up a title in the home config list, which belongs to the bottom list. The title can be unrelated or the index out of range. Top "url" items should open reliably, with an empty title if none can be taken from that list.

The top click listener in MainActivity reads the code and url from the tapped view and calls goByCode with its own adapter position. For the "url" code, goByCode then calls NlcReaderApplication.AppHomeConfigItemsList.get(index).title. That list belongs to the bottom list, so the top position probably has nothing to do with it. The result is a wrong title, or a crash when the position is past the end of the list. The method comment even says the index must be valid in that list, and the top listener cannot promise that.

I make the top listener pass -1 instead of its position. goByCode then uses an empty title when the index is negative. I prefer this to a bounds check against the list size, because that would still hand back a title from the wrong list whenever the position happens to fit. Bottom-list calls keep passing real indexes and are not affected, and the other codes ignore the index. I also update the comment. A test should check that a top "url" tap opens MinuteNewsMessageActivity with the given url and an empty title, and that a bottom "url" tap still uses the config item's title.